On the category screen, tapping the header ad after leaving and returning to the screen opens the ad for the first category, not the one highlighted in the left list. The header tap can also crash when the category list is empty or the stored selection points past its end. A category response with no entries or no category list is also not handled gracefully. Tapping the header should always act on the category the user sees selected and should never crash when data is missing.

Right now `onResume` sets `currListPosition` to 0 unconditionally. The comment there already admits that the highlighted row in the left list is not changed. So after any pause and resume, the header click reads `list01Data.get(0)` while the list still shows some other row selected. The header's `onClick` also indexes `list01Data` directly with `currListPosition`. If the list is empty, for example because the request failed or returned nothing, that call throws.

I don't want to stop resetting entirely. When nothing is loaded, 0 is the sensible starting point. So I'll reset only when `list01Data` is null or empty, and otherwise keep the user's selection. I'm not syncing the adapter's highlight to 0 instead, because that would still throw away the user's choice.

In the click handler I'll first check that `currListPosition < list01Data.size()` before reading the ad url. The index only comes from list positions and 0, so it shouldn't go negative. That is probably not worth guarding.

In the response handler, `mAppModels.get(0).getCat_list()` is used after checking only `mAppModels != null`. An empty list, a null first element, or a null `cat_list` would throw on `get(0)`, on `getCat_list()`, or inside `addAll`. I'll guard all three.

A test should pin down three things. Selecting a non-first category, pausing and resuming, then tapping the header opens that category's ad. Tapping the header with no data does nothing. An empty or partial response leaves the list untouched without crashing.